ActorMissionsView still sends its mission-status and mission-card expire-time requests through the old MtopClient/MtopCallback pair. Other screens, such as the private-chat settings, the room ad component and the gift combo button, are moving to the project's LF mtop helper and its listener type. This view should go the same way, so that every mtop call follows one path. The requests themselves must not change: same API names, same roomId and cardType parameters, same flag, and the same single listener handling both responses.

Right now ActorMissionsView builds a HashMap with roomId for ApiConstants.API_MISSION_STATUS, and with cardType "1" plus roomId for ApiConstants.API_EXPIRE_TIME. In both cases it calls MtopClient.getInstance().request(api, params, true, mRequestListener). mRequestListener is one anonymous MtopCallback that serves both calls. Nothing is broken in the view. The need is consistency: the same switch is happening in the other ActorMissionsView variants, in UserPrivateChatSetUp, DgActivity and DgGiftComboButton, and this copy should not be the one left on the old classes.

The smallest faithful move is a one-to-one swap. LFMtopHttpHelper.getInstance().doRequest takes the same four arguments in the other call sites, so I keep the API constant, the params map, the true flag and the listener reference as they are. mRequestListener changes type to LFMtopRequestListner, and the imports change to match. I keep the single shared listener and do not split it into one per request. The other ActorMissionsView files keep one listener routed by API name, so this file should too.

The risk is in the callback signatures. The other files override onSuccess(int, MtopResponse, BaseOutDo, Object) and onSystemError on the new type, and some call super. I still need to check that every method this anonymous class overrides, with its @Override annotation and its $ipChange dispatch, exists on LFMtopRequestListner, or the class will not compile. A test should confirm that both requests still go out with the same parameters and that responses reach the shared listener and its handler cases as before.